The Hijri converter supports only one leap-year rule for the 30-year cycle. Users who follow the other two common calculation methods get dates that are a day off in some years, with no way to choose the rule they want. Conversions return bare int arrays with 1-based months, which is awkward for callers that work with 0-based months. There is also no way to ask how long a Gregorian or Hijri month is, or to step a Gregorian date forward or back by some number of days.

The class also needs to move into the `com.seldatec.lunar` package, so callers will have to update their imports. Users should be able to pick method 0, 1 or 2 once by calling `setCalculationMethod`, and after that every conversion and Hijri month length should follow that method. Conversions should return a small date object with `year`, `month` and `day` fields, with months 0-based in both calendars. Day arithmetic should be available through `gregorianAddNDays`, `gregorianPreviousDay` and `gregorianNextDay`, and month lengths through `gregorianMonthLength` and `hijriMonthLength`.

Today `leap_islamic` hard-codes one cycle rule, `((11*year)+14) % 30 < 11`. `islamic_to_jd` bakes the same rule into `Math.floor((3 + 11 * year) / 30)`. `jd_to_islamic` estimates the year from `(30*(newjd-ISLAMIC_EPOCH)+10646) / 10631`, which follows that rule as well. `GregorianToHijri` and `HijriToGregorian` add or subtract `hijriDateValue` on the Julian day and hand back the raw int triple with 1-based months. Users of the other two methods need leap years placed differently inside the cycle: 15 instead of 16 for one, and 8, 19 and 27 instead of 7, 18 and 26 for the other.

I'll keep the existing closed-form arithmetic as the baseline for method 1. I'll add a table of leap years for all three methods, plus a static `calculationMethod` defaulting to 1 so current behaviour is unchanged. `leap_islamic` will look the cycle year up in the table when the method isn't 1, using the existing `mod` helper so negative years land in the range 1 to 30.

For `islamic_to_jd`, I could rewrite it to loop over years or carry three separate formulas. Instead I'll add a correction equal to the number of leap years before the given year under the chosen method, minus the number under method 1. Each method has 11 leap years per cycle, so this difference is -1, 0 or 1, depends only on the cycle year, and is cheap to count over 11 entries.

`jd_to_islamic` then needs one adjustment. Its year estimate still follows method 1, so near a year boundary it can pick a neighbour. I'll compare `newjd` against the start of the estimated year and the start of the next year, and step the year by one if needed. The shift is at most a day, so one step is enough. The month estimate works relative to the year start, and the month offsets come from `Math.ceil(29.5 * (month - 1))` regardless of method. That means it should stay correct once the year start is right, including the `Math.min(12, …)` clamp for the last month.

For the public surface, a small `Date` class replaces the int arrays, and a `toDate` helper converts 1-based months to 0-based. The conversion entry points add 1 to the incoming month before calling the internal Julian-day functions, which remain 1-based. Month lengths come from the distance between the first of this month and the first of the next, wrapping month 11 into January of the following year. That way `hijriMonthLength` automatically honours the chosen method and gives 30 for the final month of a leap year. Gregorian day stepping goes through the Julian day, so negative `n` and year rollover come for free. Callers elsewhere in the project that read `int[]` results or pass 1-based months probably need a look, and so do their imports after the package move.

Tests should check that method 1 still produces the same conversions as before. For each method, `leap_islamic` and `hijriMonthLength` for the last month should agree with the table across a full cycle, including negative or very early years. A Gregorian→Hijri→Gregorian round trip should be exact under every method, especially around days 1 of Muharram in years where the methods disagree. Further cases are `gregorianMonthLength` for February in leap and common years, `gregorianNextDay` from 31 December, `gregorianPreviousDay` from 1 January, and the non-zero `hijriDateValue` offset staying symmetric.